The store search screen still calls the old framework helpers for showing and hiding the soft keyboard, checking whether a list is empty, and getting the database manager. The rest of the app is moving to one consolidated set of framework utilities and one database manager type, so this screen is out of step and will probably stop building once the old helpers go. It should use the same utilities and the same shared database manager as the other screens. Its behaviour should not change: search filtering, the empty-result message, and keyboard handling stay as they are.

Today the search activity gets its database handle in onCreate from DatabaseProvider.getDb with BaseApplication.dbConfig, before it reads INTENT_TYPE. It types that field as DatabaseManager. It uses ListUtils.isEmpty in two places. One is the subscriber that decides between filling the adapter and showing the empty message. The other is filterShops, which only matches names when the query and the shop list are both non-empty. Keyboard handling goes through KeyboardUtils: showSoftInput runs inside a handler runnable posted with a 200 ms delay, and hideSoftInput runs in hideKeyboard.

The need comes from the framework consolidation happening around this file. LoginActivity now calls CollectionUtils.isEmpty, and it calls ToastUtils.showSoftInput and hideSoftInput in place of its own keyboard helpers. StoreChooseActivity, GetShopService and DbUserLoader now get a DbManager from DbManagerFactory, which keeps one manager per database name. This activity is the remaining caller of the old names, so I switch it to the same imports. The calls keep the same arguments, so the method bodies barely change.

The factory offers two entry points, getDbManager and getDb, and getDb just delegates to getDbManager. Most of the other callers use getDbManager. Here I use getDb because it keeps the call in onCreate in the same shape it has now. Both end up in the same synchronized lookup keyed on config.getDbName(), so this screen shares one manager instance with StoreChooseActivity and GetShopService. That matters because GetShopService writes the FavorShop rows this screen searches. Whether DatabaseProvider handed out a shared instance before still needs a look, but after the change the sharing is guaranteed.

The edge case I care about is the emptiness check. The subscriber relies on an empty result, including one from a search made before the database read has finished, falling through to the empty message. filterShops relies on an empty shop list giving no results. I still need to confirm that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty does. If it does not, a null value reaching the subscriber would behave differently. Keyboard timing does not change: the 200 ms post and the call targets stay the same. Only the helper class changes, and it is oddly named ToastUtils, but it is the one LoginActivity now uses too. Other remaining users of the old helper names elsewhere in the project also need checking.

A test should pin down a few things. filterShops should match case-insensitively on getName and return an empty list for an empty query or an empty shop list. An empty result should show the empty message rather than clear the adapter. Two factory lookups with configs that have the same database name should return the same DbManager, so this screen and the shop service read and write through one manager.